The follow-on job details screen has three problems. Loading a job's row from the foj table never closes the cursor, and it closes the database only when nothing goes wrong. A baby-seat value made only of the "<<<" separator throws during display. Any failure while filling in the details is swallowed and returns early, leaving no trace. The cursor and database should always be released, a separator-only baby-seat value should display as empty, and failures should be logged.

In the lookup method, `db.rawQuery` opens a cursor that is never closed, and `db.close()` is reached only on the success path. If anything throws between the query and the close, the outer catch runs and both handles stay open. I'll set the cursor to null before a try, run the query and the loop inside it, and in a finally close the cursor when it is non-null and always close `db`. The existing outer catch still turns exceptions into a false return. A try-with-resources is the other option, but I'm not sure which Java level the Android build targets, so an explicit finally is the safer choice.

In the display method, the baby-seat branch runs only when the value contains "<<<", yet `split("<<<")` on a value like "<<<" drops trailing empty strings and returns an empty array. That makes `babySeatArr[0]` throw. Guarding on the length and falling back to "" handles it. The catch there currently does `return false`, which skips whatever follows. I'll print the stack trace and set `result = false` so the flow continues. The code after the catch probably returns `result`, and that still needs a look. Tests should cover "<<<" alone, "2<<<", a normal two-part value, and confirm the cursor and database are closed on both the success and exception paths.